The gallery row binders no longer compile. The story detail activity, the gallery album bean and the message event class now live elsewhere. The big-cover row needs to build against the new locations again so the story hall can show its covers and open album pages.

This binder still imports VipStoryDetailActivity from activity.vip, Album from bean.gallery, and MessageEvent from the model package. Those classes now sit under activity.content.story, bean.gallery.AlbumItem and bean, so every import fails. The fix is to point the imports at the new packages. For the album type, I alias AlbumItem as Album in the import instead of renaming every use in the body. That keeps the binder logic untouched and matches how the sibling binders handle the same move. The helpers it already imports, isPlaying and play from util and toPlayEnumType from bean.gallery, stay the same. The new music_story helper file probably covers any call shapes that changed.

The other gallery binders need the same import updates, and some also need ScreenUtils, HelloBean or the banner info type moved. A Robolectric test of the story hall should check the row count, a story title on a big-cover row, and that tapping a cover starts VipStoryDetailActivity with the right album_id.